When the network comes back, a deck that was stalled waiting to retry playback does not pick up again. The kind-7 background body for a deck only resets tick counting and sends a meter report. It should instead restart the pending retry: clear the retry count, treat now as the last progress point, and actually retry. That way playback resumes on its own once connectivity returns.

Today the kind-7 branch of BackgroundTask takes the DeckPlayer's meter. If `active` is non-null and `running` is set, it zeroes `ticks`, sets `lastTick` from `clock.now()` and calls `report()`. That is a metering refresh, not a recovery step, so a deck that gave up while offline never tries again. I want the branch to mean "network is back, retry". The guard becomes a watching meter (`job` non-null) that has `retryRequested` set. Inside it I reset `retries` to 0, stamp `lastProgressAt` with the current time, and call `retry()`. Resetting the count first means earlier failures during the outage don't use up the retry budget. Moving the progress time forward probably stops a stall detector from firing again right away.

The meter's shape changes with this, and that happens elsewhere. `clock` is now invoked as a function returning a Number, which I convert with `longValue()`. The fields `job`, `retryRequested`, `retries` and `lastProgressAt` and the method `retry()` still need checking in PlaybackMeter. The class comment also has to describe kind 7 correctly. Tests should cover three things: no retry when `job` is null, no retry when no retry was requested, and when both hold, the count is reset and the timestamp updated before `retry()` runs.